The server picker inside the goods list drop-down menu writes its label onto the menu's tabs by a hard-coded position, assuming the server tab is always the second one. If the tab order changes, or the menu is built with different tabs, the client or server name lands on the wrong tab. The server view should update its own tab's text (client name, or chosen server name) without knowing where that tab sits, keeping the current behaviour: the same text, the same flag, and the same preselected-server rule.

Today MenuServerView calls mDropOptionMenu.setTabText(1, ..., flag) in four places. One sets the selected client name when no server is preselected, which is the getServerId() < 1 guard. One sets the client name with the flag false when the client has no areas and a callback is set. Two set the chosen server name once mSelServerId is positive or a selected server name was found. Each repeats the literal 1, so the view depends on the menu's tab layout. If the menu ever puts another tab before the server tab, the server text overwrites an unrelated tab and nothing catches it.

I'd rather have the menu expose a call that means "set the server tab's text" and let it resolve the index itself, keeping the text and boolean arguments as they are. Pulling the 1 into a constant in this class is the other choice the code suggests. It would still leave the position owned by the wrong class, so I'm not doing that. Every call here already passes the same index, so a dedicated call is a straight substitution. The view needs the DropOptionMenu type from the legacy goods list view package imported so the call resolves to that class. I still need to check that the menu class provides this call and maps it to the right tab for every way the menu is built.

Nothing else in the logic moves. The preselected-server guard and its comment stay, and so do the order of refreshServerAdapter before the tab update and the flag values. A test should pin four things: with no preselected server, the server tab shows the client name; with a preselected server, it shows the server name and not the client name; picking a server shows that server's name; and the no-area path passes the flag false. Ideally it runs with the server tab at a position other than index 1.